The shop test only checks that the "Disukai" list shows a product the fixture already likes. It never checks that liking a product from its own page adds it to that list, or that the product just opened appears in the "Terakhir dilihat" tab. Both should be covered so that regressions get caught.

The test today searches for "Kabel", confirms that "Kabel LAN Cat6 5 m" shows and the router does not, then taps "Disukai". It asserts only that "Router Wi-Fi 6 AX1500" and the "Terakhir dilihat" label are there. So the flow that most needs checking, liking from a product page and then going back, is never exercised. That flow goes through the popUpTo builder lambdas in ShopLambda. In those, case 14 casts p1 straight to NavOptionsBuilder and case 16 calls the short P1.F_2 form, which is probably wrong for how the builder is handed over. I'm changing those to go through P1.F_2's real builder with an inclusive PopUpToBuilder, matching case 15.

For the test, I open the cable product, tap the "Sukai" icon by its content description, and tap "Kembali". On "Disukai" I keep the existing router assertion, then scroll to the cable and assert it is present. The list may be long, so I use scrollTo rather than assume it is on screen. Last, I scroll to and tap "Terakhir dilihat" and check that it holds the cable but not the router. That exclusion shows the recent tab is separate from the liked list, and that an item liked but never opened does not leak into it.